The lookup that finds a speaker's contact in the conversations list has a name suggesting an "other" group, and that list is called the blocked group elsewhere. Both mislead readers of chat and contact-list code. I want names that plainly say it is the conversations list, with behaviour unchanged.

In this chat item class, three places look a speaker up with findContactInOther. One is the fallback when findContactByAnyName returns null while setting up the avatar and display name. Another runs when building commands, to decide whether to offer invite for an offline contact. The third stamps lastActive on the target key's contact. All of them mean the contact entry kept in the conversations list, and the contact-list screen confirms that group is the conversations list: it checks the chat's marked flag for entries in it. The names "other" and "blocked" hide this.

I will rename the lookup to findConversationContact and the group constant to conversationsGroupName, and update every caller: here, the chat registry, the entry table and the contact-list screen, including the menuType comments. This is a rename, not a new lookup, so null handling stays as it is at each call site. A test should confirm each call site resolves the same contact as before for a speaker present only in the conversations list, and gives null as before when the speaker is absent.